The Order accessors for the day's usage and the month's remaining quota are named c() and d(). Call sites in ProxyController and elsewhere are hard to read, and mixing them up goes unnoticed. They should have names that say what each value is, with behaviour unchanged.

Order keeps dayUsed and monthRemain, both in bytes, and exposes them only through c() and d(). The class comment has to explain which is which. In ProxyController, updateOrder passes conn.order.c() as the day's use and the computed remaining traffic as the second argument to updateUsage. The renewal path copies renewed.c() and renewed.d() into the live order. Nothing at these call sites shows that c() is the day and d() the month, so swapping them would compile and look plausible. I am renaming the accessors to getDayUsed and getMonthRemain. I prefer that over just adding comments at each call, because descriptive names fix every call site and let the class comment drop its c()/d() legend.

Because the old names go away, every caller has to move with them. That includes ICGVpnProxyManager, which formats both values, and ProxyMonitor, which logs the month's remainder. Other users of Order still need a look. The values passed to updateUsage must keep their order. A test should check that after a renewal the order's day usage and month remainder match the renewed order's, and that updateOrder keeps the day usage while setting the remainder from trafficStats.